When the copy-URL form is opened more than once in the same session, the options chosen for the previous token stick around. These are the anonymous login, the allow-change-date flag, the custom data view mode, the human-readable info, and the generated URL. Each time the form is shown for a model or class, it should start from the default options, so a new link doesn't silently inherit settings meant for another.

Right now CopyUrlForm holds url, anonymousLogin, allowChangeDate, customDataViewMode and humanReadableInfo as final IDVariant fields. They are initialised once, when the form object is constructed. ShowForm only replaces the token, so whatever values the user set last time (or the URL built for the previous token) remain in those variants the next time the form is shown. The form instance is probably reused, so the values outlive a single use. They are final, so I can't simply reassign them. Resetting them in place would depend on the IDVariant mutation API, and fresh objects are clearer.

I'll make them plain non-final fields and create new IDVariant instances at the start of ShowForm, right before the new UrlToken, with the same defaults as before: empty strings and integer 0. I'll add a short comment saying each token starts with defaults. Anything that reads these fields before ShowForm runs would now see null, so I need to check that nothing does. A test should show the form, change an option, show it again for another model or class, and confirm every option and the URL are back to their defaults.